The reset-password request model marks its fields with a cryptic single-letter annotation (`org.simpleframework.xml.c` with `a`/`c` attributes), while the rest of the file already uses Simple XML's `Namespace` and `Root`. It should use the library's named element annotation so the XML mapping is readable and maintainable.

Right now each field of `ResetPasswordRequest` carries `@org.simpleframework.xml.c(a = ..., c = ...)`. From how it is used, `a` is the element name and `c` the required flag. The email, id, password and token fields are required, and signature is not. The class-level `@Root(name = "reset-password")` and the per-field `@Namespace` references are already spelled with readable names. The unclear letter name is the odd one out, and it probably won't line up with the published Simple XML API. I'll switch to `@org.simpleframework.xml.Element(name = ..., required = ...)` and carry each value over unchanged. The `userId` field has to keep the explicit `"id"` name, because the field name differs from the element. Relying on defaults here would silently change the wire format. I'm keeping the fully qualified form rather than adding an import, since it leaves the existing import list untouched.

The same cleanup applies to the other payload models too: `ResetPasswordUserResponse`, `DeleteReason`, `NotificationItemPayload`, `NotificationsPayload`, `UserPostingRestriction` and `RawMessage`. Their letter-named annotations and imports also become `Element`, `ElementList`, `Attribute`, `Namespace` and `Root`.

A test should serialize a populated request and confirm it produces the element names email, id, password, token and signature under the user schema namespace. Deserializing without signature should succeed, and omitting a required element such as token should fail.